Our deferred-action dispatcher has several problems. On the passport expiry screen, the result of the expiry check is written into the passport-invalid and PNR-code-invalid flags. A passport that is out of date can therefore show up as a bad PNR code, and the expired and expiring states never reach the UI. The dispatcher also reaches into CleverTap's internal in-app classes for an app-launch evaluation path. The ecommerce tracking and dynamic-link completion go through indirect helpers that are hard to follow. Please make expiry state land in the right fields, drop the dependency on third-party internals, and make these flows readable.

`DeferredAction.invoke` switches on `kind` and casts `first` through `fourth` to fixed types. Kind 0 does several things. It casts to CleverTap's `InAppController`, `DeviceInfo`, `EvaluationManager` and `CoreMetaData`. It builds event props from the app-launched fields and evaluates in-apps client side. If the resulting `JSONArray` is non-empty, it queues them, and then it returns null. All of this depends on SDK internals that we should not be touching. I am removing that branch together with its imports (`CoreMetaData`, `DeviceInfo`, `InAppController`, `EvaluationManager`, `JsonUtil`, `JSONArray`). Anything that still constructs a kind-0 action needs a look. It either has to go or be routed through public SDK calls, because after this change kind 0 no longer has a branch here.

Kind 15 is a real bug. It computes `value = expiryText != null && isValidExpiryDate`. When `value` is true it sets `isPassportInvalid` to false. Otherwise it sets `isPassportInvalid` from `isPassportExpiring(now, validDate)`, where `validDate` may be null, and it copies `value` into `isPnrCodeInvalid`. So a passport result lands in the PNR flag, and the expiring result lands in a generic "invalid" flag. I am retargeting the copy. `isPassportExpiring` keeps the same conditional: false when `value` is true, otherwise the delegated check. `isPassportExpired` takes `value`. The state emission through `screenInfoState.tryEmit` stays as it is. I am also rewriting the comment so it describes the new fields. The screen-info state class and its consumers probably need to expose and render `isPassportExpired` and `isPassportExpiring`. I still have to check that those fields exist and that nothing else relies on the old flags for this path.

Kind 14 casts `fourth` to `NativeGTM` and passes it to a static `NativeGTM.runTrackEventEcommerce` together with the promise bridge string and the two `ReadableMap`s. It then returns whatever that static helper returns. Calling `trackEventEcommerce` on the instance is more direct. The static wrapper adds nothing but an extra hop. I am having kind 14 return Unit like most kinds. The class doc currently says kinds 7 and 14 return what they delegate to, so I am narrowing it to kind 7 only. Callers that read a return value from kind 14 still need checking.

The dynamic-link kind attaches an `addOnCompleteListener` built by `androidx.camera.extensions.b_2(activity, 11, intent, router)`. That helper has an unclear name and an unrelated package, which makes the flow impossible to follow. I could keep a dedicated listener class with its own mode number. The simpler route stays inside this class: a lambda that builds `DeferredAction(task, activity, intent, router, 16)` and invokes it. Kind 16 probably already handles the completed task. I need to confirm that its casts expect exactly that order: task first, activity second, intent third, router fourth.

Tests should pin down three things. First, kind 15 with a null `expiryText` or an invalid date delegates to `isPassportExpiring` and leaves `isPassportExpired` false. Second, a non-null valid input sets expired true and expiring false. Third, kind 14 calls `trackEventEcommerce` on the given instance and returns Unit. A further test should check that completing the dynamic-link task reaches the kind-16 handling with the original intent and router.